On the sell-out RuYiDou list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Also, if the user starts a refresh while a load-more is still pending (or the other way round), the reply can stop the wrong spinner and replace rows it should append. Every reply or failure should close the gesture that started it and keep paging consistent.

Right now loadData sets page to 1 or increments it based on the isRefresh field, then posts the request. The callback reads isRefresh at the moment the response arrives to decide between finishRefresh and finishLoadMore, and between setDate and addDate. Because isRefresh is a mutable field, any gesture that flips it while a request is in flight makes the earlier reply act as though it came from the later gesture. The onError path only hides mLoading, so the refresh layout's spinner never stops on failure, and page stays incremented after a failed load-more.

I'll capture the flag and the page in final locals, refresh and requestPage, when the request is built, and have both callbacks read those instead of the field. That ties each reply to its own gesture without adding request tracking or cancellation. In onError I call finishRefresh(false) or finishLoadMore(false) to match. For a failed load-more I step page back by one, but only if page still equals requestPage; if another load has since changed page, rolling back would corrupt the newer state. A failed refresh needs no rollback, since page is 1 anyway. The javadoc on isRefresh should now say the callback uses the copy taken at send time.

A test should check that a failed load-more stops the load-more spinner and that the retry asks for the same page, that a failed refresh stops the refresh spinner, and that a reply still uses the mode it was sent with after isRefresh has flipped mid-flight.